The rewarded-ad action class still depends on Kotlin's Function0 and kotlin.Unit. The ads package is moving off those Kotlin runtime types onto the project's own functional interfaces. This class should follow, so the package stays consistent and no longer needs the Kotlin runtime for its callbacks.

RewardedActions is one Function0 implementation whose invoke() switches on kind. Kinds 0 and 1 build callbacks, and those feed the lazy loadCallback and fullScreenCallback in RewardedAdController. Another kind reads the controller's cancelAction, which is a Function0. If it is non-null the class invokes it, and then it clears the field so the action runs at most once per show. RewardedAdController is changing its cancelAction field to a Supplier and its lazy setup to Lazies.lazy. So this class has to implement Supplier, override get() instead of invoke(), and call cancelAction.get(). Otherwise it no longer fits the field type or the lazy builder.

The imports move to functions.Supplier and lang.Unit, matching InterstitialActions and BannerAdFactory in this package. Some app.ui classes use core.Unit and a compute() method, so I use the package-local convention here, not those. Behaviour should not change: each kind dispatches as before, and the cancel action is read, run once and nulled. A test should check that a pending cancel action runs exactly once across repeated dismissals. It should also check that a null cancelAction is a no-op.